The client-side Netty handler in the protocol package does not match the Netty API the rest of the package is written against. It extends a class called l0, takes a context type called l, and overrides methods named w, R, s, C, c, I and G, with the same kind of short names for the idle event and the write future. None of these match the Netty callbacks or types, so the handler cannot be built and its lifecycle, idle, read, write and error hooks cannot be trusted to run. It should use the standard Netty types and callbacks, and keep its current behaviour.

Right now the handler extends l0<Packet> and keeps a context field of type l. It overrides w, R, s, C, c, I and G, each with an @Override annotation. From the log strings and comments I can tell what each one is for. w logs "channelActive", R logs "channelInactive", s logs "userEventTriggered", I logs "channelRead" and G logs "Internal exception". The idle check tests against b_2 and reads e.a() against d.a.d.b.a_2.ALL_IDLE. writePacket calls context.y(packet).c(new i_2() {...}) and reads future.p() as the success flag. The packet decoder and encoder that sit next to this handler are written against io.netty, so these names are unclear and do not line up with that library.

The fix is to map each name onto the Netty member its body and log text point to. l0 becomes SimpleChannelInboundHandler and l becomes ChannelHandlerContext. w, R and s become channelActive, channelInactive and userEventTriggered. C, c, I and G become channelReadComplete, channelRead0, channelRead and exceptionCaught. b_2 becomes IdleStateEvent, e.a() becomes state(), and the ALL_IDLE constant becomes IdleState.ALL_IDLE. In writePacket, y becomes write, c becomes addListener, i_2 becomes ChannelFutureListener, a becomes operationComplete, h_2 becomes ChannelFuture and p() becomes isSuccess(). Every mapping except C and c, whose bodies are empty and log nothing, is backed by the log text or by how the value is used, so I don't need to guess at behaviour.

I am only renaming, not redesigning. I could move the delegate call into channelRead0 and drop the channelRead override. That would change the dispatch and message-release path that SimpleChannelInboundHandler adds. Instead I keep channelRead as the override that casts to Packet and calls onPacketReceived, and I leave channelRead0 and channelReadComplete empty as they are now. Whether this override order is right is a separate question and can get its own look. The idle branch behaves as before. Events that are not IdleStateEvent return after logging. Only ALL_IDLE closes the context and calls onIdleTimeout, and reader-idle and writer-idle states are just logged. writePacket still depends on context being set in channelActive, so calling it earlier still fails with a NullPointerException, as the existing comment warns. exceptionCaught still logs, prints the stack trace and closes.

Other places need checking too. The NettyClient class that builds the pipeline and defines NettyClientDelegate probably needs the same treatment so the handler and the decoder/encoder sit in one pipeline of real Netty types. Whatever calls writePacket should keep working unchanged, since that method's signature stays the same. The build also has to pull in the Netty modules for channel, codec and handler.timeout.

For tests I would put the handler in an EmbeddedChannel with a recording delegate. Activating the channel should set things up so that writePacket reaches the listener, and onPacketSent should receive the packet together with the future's success flag. An IdleStateEvent in the ALL_IDLE state should close the channel and fire onIdleTimeout. READER_IDLE and a plain user event should do neither. Closing the channel should fire onDisconnected. An inbound Packet should reach onPacketReceived. An exception thrown in the pipeline should close the channel.